The generated fragment readers and mappers are typed against `e3.n_2` and `e3.k_2`, which are opaque, unclear names. They should use Apollo's `ResponseReader` and `ResponseFieldMapper` interfaces, so the code reads clearly and lines up with the Apollo runtime it depends on.

Today `FlightOptionCompanionAmountDueReader` is a `Function1<n_2, FlightOption.AmountDue>`. Its `invoke` takes an `n_2` and hands it straight to `FlightOption.AmountDue.invoke`. Its sibling readers in the fragment package, and the mappers built on `k_2`, have the same shape. The meaning of `n_2` is unclear from the name. The mappers override `map(responseReader: ...)`, which probably makes it Apollo's `ResponseReader`, and `k_2` probably Apollo's `ResponseFieldMapper`. I am retyping the parameter rather than wrapping or aliasing it, because the reader only delegates. The type has to match what the companion `invoke` accepts, so those companions and the other readers have to move to `ResponseReader` at the same time, or the calls stop compiling.

The behaviour stays the same: the reader still returns the nested `FlightOption.AmountDue`, not the package-level `AmountDue`. Any remaining users of `e3.n_2` still need a look. A test should feed a reader through this object and check that it yields the nested `FlightOption.AmountDue` type.